The screen size startup task stores the display's width and height through a generic `SpEditor.put` call, unlike the rest of the code, which writes preferences with typed calls. The screen size should be stored explicitly as integers, so it stays consistent with other preference writes and reads back correctly with `getInt`.

`ScreenSizeTask` reads the real display size into a `Point` using `windowManager.defaultDisplay.getRealSize`. It splits that into width and height and stores them under "activityWidth" and "activityHeight" in the common preferences table through `SpEditor.put`. Then it calls `finish2(p)` with the Point itself. The matching changes elsewhere move callers onto `SpHelper.getPreferences` combined with typed `SpEditor` calls, such as `putInt`, `putLong`, `putBoolean` and `putString`. The untyped `put` is the odd one out. It probably goes away or stops resolving as part of that move. Even if it survives, it hides which type gets stored.

The fix is to switch both writes to `SpEditor.putInt`. `width` and `height` come from `p.x` and `p.y`, which are already `Int`, so nothing needs converting. The keys, the table and the `finish2(p)` result stay as they are. Callers that read these keys should still get back the same values. I still need to check any remaining callers of the generic `put` in the files not covered here. A test should confirm that after the task runs, `getInt` on both keys returns the display's width and height, and that the task still finishes with the Point.